The order list test doesn't check that a row's action buttons, such as "确认收货", sit inside the row's button bar. A layout regression could move or orphan them and the test would still pass. The test should pin down where the buttons are placed.

Right now the order test loads "我的订单", checks that the tab labels are visible, and checks that the pull-to-refresh header of lv_indicator_content has zero height. After that it clicks "确认收货" and then "确定". Nothing in the test says where "确认收货" lives in the view hierarchy. If the buttons ended up in some other container, for example because they are inflated into the wrong parent, the click would still work and the test would pass. That gap is what I want to close.

The simplest check is that the button's direct parent has the id linear_order_list_btn. I'll find it with AppTestSupport.findText(root, "确认收货") and cast getParent() to View, which works as long as the parent is a ViewGroup. It must be the direct parent, not an ancestor, so that extra wrapping also shows up. I'm putting the assertion before the click, while the row is still in its pending-receipt state. I don't expect to change any production code unless the assertion fails.